The server and file-host addresses are hard-coded in several activities, and the copies have drifted apart between screens. Pointing the app at a different box or public server means hunting down literals. Every screen should take its hosts from one shared, overridable source.

When the network type changes, this handler writes literal URLs into GlobalParams.HOST and GlobalParams.HOST_FILE. For WIFI_WWW or G3OR2 it uses one pair, and for WIFI_YULE it uses the local box pair. Other types keep whatever hosts were set before. ConstantValue already defines HOST_WWW, HOST_FILE_WWW, HOST_QUICKBOX and HOST_FILE_QUICKBOX, but nothing here uses them. The public API host hard-coded here does not even match HOST_WWW, and GuideActivity has its own different literal. Which server you hit probably depends on which screen last saw the network change.

So I assign the ConstantValue fields here and in GuideActivity, and keep the branch structure exactly as it is. The constants become the single place to change, and they can be overridden through the quickbox.host and quickbox.host.www system properties. That is better than patching each literal to match, which would drift again.

The public branch will now use HOST_WWW's value, so that host changes on purpose. The detail activities and MovieEngineImpl need the same treatment. A test should pin down three things: WIFI_WWW and G3OR2 set the two WWW constants, WIFI_YULE sets the QUICKBOX pair, and any other type leaves the previous hosts untouched.